The logistics lookup screen's two query chains, for the maijia case and the regular order case, end with a call to an unclear method `b` and not a proper subscription. That leaves results and errors wired in an unreadable way. Both chains should subscribe with their existing response and error handlers, so lookups clearly report results and failures.

Both branches of the lookup build a request and run it through the `withLoading("查询中...")` transformer and `SortTracesTransformer`. Each then finishes with `.b(...)`, passing a success lambda and an error lambda: `handleMaijiaResponse` with `handleMaijiaError`, or `handleCheckResponse` with `handleCheckError`. The name `b` is unclear, and it is probably not the reactive library's public terminal operator. Since it takes exactly a success consumer and an error consumer, the standard `subscribe(onNext, onError)` is the natural equivalent. I'll replace `b` with `subscribe` in both branches and keep the lambdas and the order of the transformers as they are.

I'm not wrapping the chain in a custom helper, because `subscribe` already expresses the intent directly. I still need to check whether the returned subscription should be tracked for disposal with the activity's lifecycle, and whether other call sites use `b` as well. A test should confirm that a successful response reaches the matching handler with traces sorted, and that a failure reaches the matching error handler for each branch.